Calls to `SettingItemView` across the settings screens each use different parameter names for the same things. One screen passes `icon` and `suffixIcon`, another passes `titleTextstyle`, and others use `textStyle`, `padding` or `contentPadding`. This makes the shared row component confusing to call and inconsistent to read. All call sites should use the same names for the leading and trailing slots, the title text style, and the row padding.

In this screen, the three rows inside `SettingScreen3Column` (Notification, Control center, Do Not Disturb) call `SettingItemView` with `icon`, `suffixIcon`, `titleTextstyle` (lowercase "s") and `padding`. Setting screen 2 already uses `leading` and `trailing` but still passes `padding` and `textStyle`. The app settings screen uses `textStyle` and `contentPadding`. The component is being settled on `leading`, `trailing`, `titleTextStyle` and `paddingValues`, so these three calls need to switch to those names.

I could keep the old names as aliases, but that would leave the API just as confusing, so I'm renaming at the call sites instead. The values stay exactly the same: the notification, control center and do-not-disturb icon lambdas, the shared `SettingScreen3ArrowIcon` as the trailing slot, `primaryTextStyle()`, and the same `PaddingValues` starting at 18.dp start and 16.dp top. Any caller I miss will fail to compile, so the compiler catches it. I still need to check the rest of this column and the other settings screens for leftover old names. A UI or screenshot test should confirm that each row still shows its icon, the arrow and the title style unchanged, and that tapping a row still fires its click handler.